The deep link screen has fallen behind the reworked login base classes and no longer builds. It still calls helpers and fields those bases no longer offer: the old analytics screen constant, the old loader and error helpers, the old API service, and the old session and launch helpers. I want it to build against the current shared base so deep links keep working. That covers parental control, ownership transfer, redeem and the section shortcuts. Analytics should be tagged with the shared current screen name. Any failed or empty parental control lookup should return the user to the splash screen, as the other failure paths here already do.

This activity sorts incoming deep links. If the user is not activated and the link carries a PCID, it fetches parental control data. If the link carries a change-ownership key, it either restarts to splash with an alert or starts the incoming-customer flow. Section links pick an index and mode and launch the login flow with those values in a bundle. Every branch logs an analytics event through logAnalyticsEvent with BaseActivity.ANALYTICS_SCREEN as the screen argument. The fetch uses showLoading and apiService.fetchParentalControl. The callbacks call hideLoader and showErrorMessage, and they fall back to proceedToNextScreen.

LoginControllerActivity has since been rebuilt. It implements ResponseListener, creates a RestfulServiceClient in onCreate with itself as the listener, and shows progress through showLoadingDialog. Its subclasses now log with BaseActivity.screenName; ForgotEmailControllerActivity already does this, and SplashActivity logs with its own screenName. So this class is calling names from the old base, and the fix is to move it onto the new ones. I am not going to put the old names back into the base as aliases. That would keep two names for each helper, and the other subclasses have already moved over.

The mapping for most calls is direct. ANALYTICS_SCREEN becomes screenName, and the event categories and labels stay the same. showLoading becomes showLoadingDialog. The fetch goes through restfulServiceClient.getParentalControl with the same PCID parameter, and its result should come back to this class's onResponse and onError2 overrides through the listener set in the base. hideLoader becomes dismissLoadingDialog and showErrorMessage becomes showToast. In the ownership path, updateSessionState(true) becomes logoutLocal(true). The final launch in the section-link path becomes navigateToLoginWithFlags, with the same bundle, the NEW_TASK | CLEAR_TASK flags and true. Only dismissLoadingDialog, showToast, logoutLocal, getParentalControl and navigateToLoginWithFlags need checking; I still need to confirm that each exists in the base chain or client with these signatures before I rely on it.

proceedToNextScreen has no counterpart in the new base. Rather than add a generic "next screen" helper, I will use restartToSplash, which this class already calls from its catch blocks and from the plain-launch branch. The fallback then happens in three places. The first is when the parental control response comes back without a PCID. The second is in onError2, after the toast, which is shown only when the body has a value. The third is in startParentalControlLogin, when the PCID is empty or SessionState reports no network. The splash screen re-runs authentication, so sending the user back there is a reasonable place to recover.

Some edge cases need attention. The dialog must be dismissed before any navigation in both callbacks, or it could leak. Otherwise the flow stays as it is: the surrounding conditions, logoutLocal running only when the stored login is already activated, the 71-character length check on the decoded ownership text, and the three-part split of the PCID value. I am also keeping the null guards around getIntent and getData, and the hasValue check on the error body.

For tests, I would send a parental control link for a non-activated user and check three results. With a PCID in the response, handleParentalControlLogin runs. With an empty PCID, the app restarts to splash. With an error, a toast appears and the app restarts to splash. I would also check that no network restarts to splash without a request, and that an events-spy sees screenName as the screen argument. A section link such as dashboard should still launch login with index 11, mode 1 and result code 95.